The Java core wrapper classes give the "adopt a native handle" factory several different names: wrap, fromHandle34, createFromHandle, createCorePointFromHandle, fromHandle2. Callers have to remember which spelling each class uses. Every wrapper should expose the same static fromHandle(long) so the bindings read alike and are easier to maintain.

CoreDirectionEvent currently exposes its adopting factory as wrap(long). It returns null for a 0 handle and otherwise builds a new instance that takes ownership. Its getGeometry calls CorePoint.fromHandle34, an unclear name that CorePoint is dropping in favour of fromHandle. I'm renaming wrap to fromHandle and pointing getGeometry at CorePoint.fromHandle. The behaviour stays the same: the 0-yields-null rule and the ownership documented in the javadoc remain. I'm not keeping wrap as a deprecated alias, because the other wrappers such as CoreWMSFeature are being renamed outright.

Any caller of CoreDirectionEvent.wrap will stop compiling, so I need to find and update those callers. Native code probably does not call this static by name, but the JNI side still needs a look to confirm it. A test should check that fromHandle(0) returns null, that a non-zero handle gives a non-null wrapper, and that getGeometry still returns null when the native geometry handle is 0.